Each test suite finds and taps side-menu items in its own way. One has its own drawer-row finder, HomeSteps has tapMenuItem, and some tests call HomeMenu.tap. Some of these only look at the children the RecyclerView already has on screen, so an item further down may never be found. Some tap an inner container while others tap the row itself. The wanted outcome is one reliable way, shared by all tests, to reach any drawer item by its text once app.json has loaded. Tests should also stop leaking user topics from one test into the next.

At present TopicsTest has a static drawerRow that waits for more than one adapter item. It then scrolls to each position and waits for a view holder to appear before it searches that row for the text. The caller taps rl_drawer_item_cell_container inside the row. HomeSteps.tapMenuItem only walks the RecyclerView's current children and matches tv_title_drawer_item, so rows that are not laid out can't be found. HomeMenu.tap is a third variant. Keeping three finders means three behaviours to keep in line.

I'll move one drawerRow into AppTest so every test inherits it. It will sit inside a single waitFor that, for each position, scrolls, forces measure and layout at the view's current size, and checks the holder for the text. A null holder just means keep trying, so the wait covers both "app.json hasn't filled the drawer yet" and "row not bound yet." It returns the row itself, and callers call performClick on it. That only works if the row's own click starts the item. Probably it does, but I still need to check the adapter's click wiring. I'll drop the TopicsTest copy, along with its now unused View and RecyclerView imports, and I'll remove tapMenuItem from HomeSteps. Callers in MostViewed, ReadLater, VideoFeed, Widget, Lottery, Elections and here all switch over.

Because Robolectric keeps static state between tests, AppTest's @After should also clear TVNTopicsHelper's user topics. The topic explorer test is what pins this down: it has to open "Todos los temas" from a fresh drawer and still see the same tabs when run after other tests.